Several fields in the main screen's binding have names that do not say which views they hold. Probably they hold a support (Zendesk) button, a notification banner, and an ad strip with its icon and text. Today they are called cartIcon, drawerFooter, headerLayout, menuIcon and titleText. So code that reads, for example, "hide drawerFooter" is really hiding the notification banner, and it is easy to touch the wrong view. Each field should carry a name that matches the view it holds, so call sites say what they do. Every view must keep reaching the same field it reaches now.

MainActivityBinding keeps one public final field per view. Its constructor takes the views in a fixed order and assigns each one to a field. The comment above the constructor warns that argument order, not field order, decides which view lands in which field. It also warns that swapping two arguments of the same type still compiles. Five fields have names that describe a different view from the one they probably hold. cartIcon sits where the support button goes, drawerFooter holds what is really a notification banner, and headerLayout, menuIcon and titleText make up what looks like an ad strip. Callers read wrongly as a result. ActionRunnable hides "drawerFooter" when the intent is to hide the banner.

I am going to rename only. The new names are btnZendesk, notificationBanner, adLayout, adIcon and tvAd. The field types stay as they are, including DrawerFooterBinding for the banner. The constructor keeps the same parameter order, and each parameter is renamed to match the field it fills. The code itself suggests another route: reorder the parameters so they read in field order. I reject that, because order is the only thing that maps views to fields. Moving any parameter would change which view each caller's argument reaches, and where two parameters share a type the compiler would not notice.

The risky spot is the ElmerioIcons parameters. homeIcon, searchIcon, the one becoming btnZendesk and the one becoming adIcon all share one type. ElmerioTextView is the same: tvAd, subtitleText and badgeText. When I rename those, I have to confirm that each name keeps its slot. A slip there would compile and then wire the wrong view. homeIcon, searchIcon, logoImage, loadingView, mainContainer, drawerHeader, toolbar, navContainer, appBar, bottomNav, subtitleText and badgeText keep their names and positions.

Every use of the old names needs updating. In ActionRunnable, the visibility call moves to notificationBanner.root. Its nearby comment still talks about the drawer footer, so it is worth a second look. Other uses of cartIcon, headerLayout, menuIcon, titleText or drawerFooter, probably in MainActivity and its handlers, also still need a look. Those are compile errors, so the build will surface them. Anything that reaches these fields by name outside the compiler's view would not surface that way.

A test should pin down the mapping. It should build the binding with a distinct view in each slot and check that each renamed field returns the argument from its old position. That matters most for the same-type icon and text slots. A second check should run the ActionRunnable branch that hides the banner and confirm that notificationBanner's root ends up with visibility 8, which is GONE.